Reading RTF files with floating shapes does not work properly yet. Text boxes lose their text, shapes come in with the wrong wrapping, and overlapping shapes are not stacked in the order the file gives with \shpz. The shape-building code needs the reader to track a shape's own text, to map the RTF wrapping words to our layout types, and to keep shapes in z-order. Wanted: each shape's paragraphs stay with that shape. Wrapping follows what our own RTF writer emits. Shapes are layered lowest z-order first. The surrounding paragraph and table state comes back intact once a shape's text ends.

Today the reader only follows the main text flow. `insertText` inserts the string and advances `textOffset`. `endParagraph` writes the paragraph mark and sets the paragraph attributes over the range from `paragraphStart`. The read step runs the `Dispatcher` and then takes the document. Cleanup clears only the handlers, their depths and `pictureFiles`. Nothing records whether we are inside a shape's text, and nothing maps wrapping words to layouts. Nothing orders layers by z-order. `FrameShapeBuilder` already calls a wrap mapping and a z-order insertion on the reader, so the reader has to offer both.

For shape text I want a mode value: `docType`, set to 5 inside `\shptxt`. `enterMode` remembers the previous kind in `baseMode` so that `setMode(baseMode)` can return to it. While the mode is 5 and a `pendingRegions` list exists, `endParagraph` records a `TextRegion` with the paragraph's start, end and attributes. The shape code can then hand those regions to the right shape through `regionKeys`, `regionMap` and `regionShapes`. `pendingRegions` starts out null, so nothing is collected unless a caller sets it up. A small `ParagraphState` counts the runs written since the paragraph began. `insertText` increments it and `endParagraph` resets it, so a scope can tell whether the current paragraph is still empty.

The wrap mapping should mirror `ShapeRtfWriter.writeWrapping`, so a file we write reads back the same. The \shpwr values map as 1 to 3, 2 to 0, 4 to 1 and 5 to 2. For 3, \shpfblwtxt of 1 means behind (4), and that check comes first. Otherwise, locked position plus locked rotation without behind-document means inline (6). Failing both, behind-document gives 4 and anything else gives 5. Any other value returns without touching the layout, so an unknown word cannot clobber a layout set earlier.

For z-order I could insert each layer the moment the shape is read. But shapes arrive in file order, not \shpz order. Instead I keep them in a `TreeMap` keyed by z-order, with a list per key so that equal orders keep their reading order. After the dispatcher finishes, I add their layers lowest first through the `WPShapeMediator` from handler 2, the same handler `FrameShapeBuilder` uses in its fallback path. `addToGroup` returns false when there is no control or no shape, so the caller can add the layer immediately instead.

Reading a picture's shape text in the middle of a paragraph, or inside a table, must not disturb the outer state. `saveState` pushes copies of the current run and paragraph attributes, the table row, the in-table flag, the nesting level and `docType` onto a stack. `restoreState` pops them back and does nothing when the stack is empty, so an unbalanced restore cannot throw. Cleanup has to empty both the z-order map and the saved-state stack, so a reused reader starts clean.

Tests should pin down the following:
- The full wrap table, including \shpfblwtxt taking priority over the inline case, and unknown values leaving the layout alone.
- Shapes read with z-orders out of sequence receive their layers in ascending order, and equal orders keep their reading order.
- A paragraph ended in mode 5 with a pending list ends up there with the right range.
- A save/restore pair around nested reading brings back the attributes and table state, and a restore on an empty stack is harmless.